The track grid's column count only ever grows. After the list is laid out wider, going back to a narrower width keeps the higher count, so the same width can give different layouts depending on history. Users also have no way to turn adaptive columns off. We want the same width to always give the same column count, and a Settings entry in the player's menu where adaptive columns can be switched off. When the user comes back from Settings, the grid should follow the new choice.

Right now onCreate builds a ColumnGridLayoutManager once, seeded with R.integer.grid_columns. Its setSpanCount stores every value it gets in columnCount, including the computed counts set from onAttachedToWindow and from the global-layout listener. Each later computation then starts from the adapted count rather than the base, and the existing comment says it "can only keep or raise it". That is the ratchet. The fix is to keep columnCount as the base: only an outside set (or the constructor) should write it, and computed counts go straight to super.setSpanCount. In the listener that means calling ColumnGridLayoutManager.super.setSpanCount instead of going back through the RecyclerView's layout manager.

For the setting, I move layout-manager creation into onStart so a fresh grid works its span count out again against the current settings whenever the activity becomes visible. That covers returning from the settings screen without a preference-change listener to register and unregister. I assume the computation consults the adaptive-columns preference, probably through DisplayUtils.hasAdaptiveColumns, and that still needs a look. onStart also runs right after onCreate, so the first launch still gets a grid. Replacing the layout manager on every start may lose the scroll position, which I should keep in mind. The menu adds an item with R.id.settings that starts SettingsActivity. That needs the id, the string, the preferences XML and a manifest entry.

Tests should pin that reattaching at the same width gives the same count in both directions: at mdpi, 320 gives 2, 960 gives 6, then 320 gives 2 again. They should also pin that unticking adaptive columns and restarting leaves the base count of 2. Activity tests should destroy their controllers in teardown.